CoreWebViewClient is hard to read. Its constructor parameter carries a misleading name, its doc comment names a method that does not exist, and the success flag is written as an XOR with true. The class should read plainly, with the same behavior, so future maintainers are not misled.

Right now the constructor takes a Continuation<Boolean> whose parameter is named CompletableEmitter. That name suggests a different callback type and breaks Java naming style. I'll name it callback to match the field. The doc on onPageFinished says callback.k can receive several results, but the method actually called is resumeWith, so the comment should name that. The reported value is Boolean.valueOf(hasUncaughtError ^ true). For a boolean, XOR with true is just negation, and autoboxing to Object through resumeWith makes the explicit valueOf unnecessary. So !this.controller.hasUncaughtError gives exactly the same value, reporting true only when no uncaught error was seen.

Nothing about the multiple onPageFinished calls changes. resumeWith may still be invoked more than once, and the comment keeps warning about that. I'm not fixing it here. This is purely a readability cleanup, alongside similar renames elsewhere, such as shouldOverrideUrlLoading2 becoming shouldOverrideUrlLoading. A test should confirm that resumeWith receives true when hasUncaughtError is false and false when it is true.